The location-rounding helper is a loose top-level function that callers import on its own, while the other geo helpers sit behind a single utility object. Tracker and saver code should reach rounding through that shared geo utility, so related helpers live together and are easier to find.

Right now the location callback in LocationTracker takes the first fix of each batch, passes it through the free function locationFormatter, and hands the result to notifyLocation. The whole unrounded batch goes to useCase.saveLocations. LocationSaver also imports the same free function and maps every fix through it before building coordinate rows. I want both call sites to use GeoUtils.roundLocation instead. The name says what the function does, and the helper then sits with its relatives. I am not changing the behaviour: it is still only the first fix that gets rounded for the listener, and the saver still rounds each fix itself.

Because the old function goes away, I still need to search the project for any other imports of locationFormatter. A test should check that roundLocation gives exactly what the old formatter gave for the same Location. It should also check that the listener receives a rounded fix while saveLocations receives the original list.